The quiz fragments look up their layouts and views through an app-specific resource holder class, AppResources, under com.weltevex. The shared com.elmerel.common code already exposes these same layouts and ids through its own generated R class. This second lookup path duplicates the first and ties each fragment to app-specific wiring. I want the multiple-choice fragment, and the other quiz screens alongside it, to reference their layouts and ids directly from the common module's resources. The screens should still inflate and find the same views as before.

Right now MultipleChoiceFragment inflates AppResources.LayoutRes.multichoice_fragment. It finds btnStart and the multichoice_fragment container through AppResources.IdRes. In onResume it looks up AppResources.IdRes.shadow on the activity and brings it to front when present. Otherwise it falls through to the else branch. Every one of these names has a counterpart in com.elmerel.common.R under R.layout and R.id. So I can swap the holder import for the common R import and point each reference at the generated constant. I could keep AppResources and just repoint its fields at R. That keeps an extra layer with no value, and sibling files such as MultipleChoiceItemFragment, WordListFragment and ImageGameView are moving to R directly too, so going straight to R keeps them consistent.

The logic stays as it is. The teaser-extra check, the PagerCallbacks instanceof check and the null guard on the shadow view are unchanged. One thing still needs a look: each of these layouts and ids must really live in the common module's resources. If any is defined only in the app module, com.elmerel.common.R won't have it and the build will fail. Once every file stops using them, the AppResources classes may be deletable, but that needs a project-wide search. A test should pin down that the fragment inflates and finds startButton and quizTabsContainer as non-null, and that onResume copes with a host whose layout has no shadow view.